TimeTracker double-counts time. Calling StopTrcking twice in a row, or asking a stopped tracker for its total, adds the same span again, or restarts tracking. Each started span should count exactly once, and reading the total of a stopped tracker should leave it stopped.

Right now StopTrcking adds the difference between the current time and StartTime to TotalMilliseconds when the difference is non-negative. It resets StartTime to 0 only when the difference is negative. So after a normal stop, StartTime keeps its old value, and a second stop adds the whole span again, measured from the same old start. GetMilloseconds makes this worse because it always calls StopTrcking and then StartTrcking. On a stopped tracker that re-adds time, and it probably also starts tracking that nobody asked for.

The fix is to zero StartTime on every stop, so 0 means "not running" rather than "never started", and to update the class comment to say so. In GetMilloseconds I only do the stop/start roll-over when StartTime is not 0. That keeps the running total live while tracking and leaves a stopped tracker alone. The existing test should gain a second consecutive stop and check that getMinutes still reports 3. It should also confirm that a later running span still adds up to 4.